In the list adapters, the local that holds each row's view holder is called `tag`. That name describes how the holder is stored on the row view, not what it is, so `getView` is harder to read than it should be. I would like it renamed to say what it holds, consistent with the naming cleanup happening elsewhere in the app. Behaviour must not change.

In `MyBookAdapter.getView`, the code inflates `list_mybook_item` when `convertView` is null and builds a `ViewHolder` that caches `titleText`, `authorText` and `deleteButton`. It stores the holder with `setTag` and reads it back with `getTag` on reuse. The local for that holder is named `tag`, which reads like the Android view tag itself rather than the holder object. I am renaming it to `holder`, the conventional name for this pattern. `BookSearchAdapter.getView` uses the same `tag` name, so it gets the same rename, and the adapters stay uniform. I am not renaming the `ViewHolder` class or its fields, and I am not switching to a RecyclerView-style holder, because the goal is readability only.

This is a pure rename of a method-local, so every use inside `getView` has to change together. That covers the inflate branch, the `getTag` branch, the `setText` calls and the `deleteButton.setOnClickListener` wiring. Nothing outside the method sees the name. The mixed tab and space indentation around the `deleteButton` lines is odd, but I leave it alone to keep the change narrow. No new test is needed. The existing list screens should still show titles, author and publisher text, and working delete buttons, exactly as before, and a compile check covers any missed reference.